The share action attaches the feed screenshot as a PNG. We want the screenshot saved and shared as a JPEG instead, probably so the attachment is smaller and quicker to send. The share flow should otherwise behave as it does now.

Right now the share flow renders the screenshot to `feed.screenshotFile` and names it screenshot.png. It builds a send intent with the Play Store link as `EXTRA_TEXT` and a content Uri from the `com.brinolia.meme.provider` FileProvider as `EXTRA_STREAM`. When it finishes, it hides `viewDisableLayout` and the progress bar. For this change I'll switch the compression format to JPEG and rename the file to screenshot.jpg. Just changing the encoder and keeping the old name is tempting, but then the extension wouldn't match the content, and receiving apps that go by the name could mishandle it. The intent's MIME type probably needs to become image/jpeg too, and any other place that refers to the old filename needs a look.

JPEG has no alpha channel. If any part of the captured view is transparent, it would come out black, so the bitmap probably needs an opaque background before it is compressed. An old screenshot.png may also still sit in the shared directory; that probably does no harm, but I'll check. The test should check that the shared Uri keeps the provider authority and that its path ends in /screenshot.jpg. It should also check that the file is not empty and that the overlay and progress bar end up hidden.